The OSS upload suspend function blocks the thread it runs on while it waits for the SDK to finish. Today its comment says the caller's dispatcher must allow blocking. A caller on the main thread or on a small dispatcher can freeze the UI or starve other work. The upload should be safe to call from any coroutine context, without callers having to think about which thread they are on.

Right now the upload function is an expression body built directly on suspendCancellableCoroutine. Inside the block it checks the file, builds the PutObjectRequest and calls ossClient.asyncPutObject. The comment there says waitUntilFinished blocks the calling thread until the callback has run. So the whole wait happens on whatever thread the caller's coroutine is using, and the only protection is a comment asking callers to choose a dispatcher that tolerates blocking. That rule is easy to break, and breaking it from Dispatchers.Main would probably stall the UI for the full length of the upload. The fix belongs in the function itself. Wrapping the body in withContext(Dispatchers.IO) moves the blocking wait onto a pool meant for it, so every call site is covered. The other approach would be to audit every caller and fix each one, which leaves the trap in place for the next caller.

The continuation logic itself stays unchanged, including the catch branch that resumes with OssResult.Error. I also need to update the comment so it says the function now handles its own dispatcher. There is a second upload object with the same name and the same pattern in another module, so it needs the same wrapping. A test should call the upload from a single-threaded or main-like dispatcher and assert that the dispatcher stays responsive. It should also check that success and error results still arrive exactly once.